The drawable wrapper that keeps its own bounds is documented for API 21 and later, but it builds on a framework class that only exists from API 23. On Lollipop devices it can fail to load and crash. It should work from API 21 up.

Today NoBoundsDrawable extends the framework android.graphics.drawable.DrawableWrapper. The class is annotated @TargetApi(LOLLIPOP) and its javadoc promises support for API 21 and later. The framework DrawableWrapper was only added in API 23, so on 21 and 22 the superclass does not exist and loading this class fails. The @TargetApi annotation hides the lint warning rather than fixing the mismatch. One option is to raise the stated minimum to 23, but that drops the Lollipop devices the class is meant to serve. I would rather extend androidx.appcompat's DrawableWrapperCompat. It has the same single-Drawable constructor, so super(wrappee) stays as it is, and it runs on every API level.

I still need to check that the appcompat version in the build actually provides DrawableWrapperCompat as a public class. I also need to check that the setBounds and getter overrides in this class still match the compat superclass's method signatures. A test on an API 21 or 22 emulator should create the drawable, call setBounds with bounds different from its own, and confirm that the wrapped drawable's bounds stay unchanged.